The view-model factory for the weather widget's region settings screen is typed against an interface called a_2, imported from a package named cj. It is unclear what that interface is, and it does not match what the rest of the dependency-injection setup expects. The other view-model factories being updated alongside it have the same problem. I want this factory declared as a standard Dagger factory whose dependencies are taken as standard Dagger providers. It should keep building a fresh RegionSettingViewModel on every request, and its constructor and create signatures should stay the same apart from the types.

Right now RegionSettingViewModel_Factory implements a_2<RegionSettingViewModel>. It holds five a_2-typed fields: the Application, GetRegionsUseCase, ObserveRegionHistoryUseCase, RegionHistoryItemViewModel.Factory and RegionSuggestItemViewModel.Factory. The public constructor and the static create take the same five a_2 parameters, in the same order, and create simply forwards them to the constructor. Going by the class comment, get() asks every provider again and passes the values to the view model constructor by position, so nothing is cached. The name a_2 is unclear. The class is really a Dagger factory, so it makes sense to say so with Dagger's own types.

The underlying problem is that the type vocabulary doesn't line up with the rest of the graph. Whatever builds these factories probably works with Dagger's Provider and Factory. A class that only implements a_2 cannot be handed straight to that code, and it cannot accept Dagger providers without some adapter in between. This isn't limited to one class. ZzimListViewModel_Factory, ZzimItemViewModel_Factory and ZzimTagEditViewModel_Factory all carry the same a_2 usage and are being moved at the same time. It is worth keeping them consistent.

My plan is to make the class implement dagger.internal.Factory<RegionSettingViewModel>, and to type every dependency field and parameter as dagger.internal.Provider. That means importing both and dropping the cj.a_2 import. I am choosing Factory rather than Provider for the class itself because this factory is generic over RegionSettingViewModel, the same as ZzimListViewModel_Factory. The raw Provider that ZzimTagEditViewModel_Factory implements would throw away the type argument the current class already states.

Two alternatives are worth ruling out. One is to keep a_2 and write an adapter between it and Provider. That would leave the unclear type at the centre and add indirection. The other is to use javax.inject.Provider. That would break the match with the other factories, which all take dagger.internal.Provider. The parameter names, their order and the create-to-constructor forwarding stay exactly as they are. The constructor comment insists the order must keep matching the RegionSettingViewModel constructor, and changing only the types keeps that promise.

There is an edge case I need to check. The get() body calls .get() on each provider field, so Dagger's Provider has to expose a no-argument get() returning the type. It probably does, but I will confirm. I also need the @Override on get(), if one is present, to still compile against Factory. Beyond this file, every place that calls the constructor or create with a_2 instances needs a look. That probably means the generated component or the Hilt module code, and those call sites must now pass Dagger providers. I also want to make sure nothing else in the project still relies on this class being an a_2.

For a test, the simplest check is that the project compiles with no cj.a_2 references left in these factories. Beyond that, I want a unit test that builds the factory through create from five stub providers that count their calls. Calling get() twice should return two distinct RegionSettingViewModel instances, and each provider should be called once per get(). That pins down the "nothing cached" behaviour. The same test should confirm that each dependency lands in the matching constructor position, so that reordering a parameter by accident fails loudly.